Several unrelated Unity ad listener classes all share the names UnityInitListener2 and UnityLoadListener2. One set serves the interstitial loader and one the back-press loader, and they differ in constructors and behaviour. The duplicate, meaningless names make it hard to tell which listener a call site uses. Each should have a descriptive, distinct name.

Today the interstitial loader in this file builds a UnityLoadListener2 with activity, intent and typee when the SDK is already initialized. Otherwise it calls UnityAds.initialize with a UnityInitListener2 built from activity, typee and intent, and that listener starts the same load once initialization completes. The back-press loader uses classes with the very same names but different fields, such as adSequence and no intent. Reading any call site, I cannot tell which variant it means. The "2" suffix says nothing, and a comment in BackPressAdLoader refers to UnityLoadListener2 ambiguously. So I am giving them names by role, not merging them, because their constructors and failure handling really differ. The interstitial ones become InterstitialUnityLoadListener and InterstitialUnityInitListener. The back-press ones become BackPressUnityLoadListener and BackPressUnityInitListener.

This is a pure rename, so the arguments and their order stay exactly as they are. That includes the (activity, typee, intent) order for the init listener against (activity, intent, typee) for the load listener. Every reference must change together: the init listeners' onInitializationComplete, both loaders, and that comment. Other references probably exist in files I haven't updated yet and still need a look. Behaviour is unchanged, so the check is mainly that the project compiles and no old name remains.